The SiteMapActivity subcomponent and its builder are typed against b.a.b_2 and b.a.b_2.a_2. The same is true of the other activity subcomponents in cn.alveria.di. These names say nothing about what they are. Point them at Dagger's real Android injector and builder types so the DI wiring reads clearly and matches the library it relies on.

Right now SiteMapActivityInjection.Subcomponent extends b.a.b_2<SiteMapActivity>, and its nested Builder extends b.a.b_2.a_2<SiteMapActivity> without adding anything. The class comment repeats those opaque names. From the shape, a generic injector interface with a nested abstract builder, these are probably standing in for dagger.android.AndroidInjector and AndroidInjector.Builder. Nobody reading the file can tell that, though. I will reference the fully qualified Dagger types directly rather than adding an import, which keeps the edit narrow and matches the sibling injection classes I am updating the same way. The builder body stays empty and the comment gets the new names.

Every other activity injection class needs the same treatment. The places that bind these builders or subcomponents, and whatever still refers to b.a.b_2, still need a look, along with whether that package can go away afterwards. The test that matters is that Dagger annotation processing compiles and SiteMapActivity still gets its members injected.